In the wallpaper store screen, the adapter behind the category grid is held in a field called `itemAdapter`, which sits right beside `items`, the list of local PhotoItems, and the local grid's `adapter`. The name suggests it belongs to those items. It should say that it serves the server's categories, so readers of the activity, its handler callback and its tests are not misled.

Right now `WallpaperStoreActivity` holds three related fields. `items` is the local grid's list, with index 0 as the gallery picker. `adapter` is the WallpaperGridAdapter over that list. `itemAdapter` is the WallpaperStoreAdapter set on the `wallpaper_store_categories` grid. The categories parsing fills `itemAdapter.getItems()` from the JSON array, and the handler callback calls `notifyDataSetChanged` on it for message 102. Nothing here is broken. The confusion is only in the naming, because "item" points at the wrong list. Renaming it to `categoryAdapter` matches the grid id and the handler's own comment ("refreshes the categories"). I considered also renaming `adapter` to something like localAdapter for symmetry, but I'm keeping this change to the misleading name only.

The field is package-visible, so every reference has to move together. That means the activity's setup and parsing, `WallpaperStoreHandlerCallback` case 102, and the Robolectric tests that wait on and assert against the category items. I should search the project for any other `itemAdapter` uses on this activity. No behaviour changes, so the existing tests cover it once they are renamed: the categories load as "Colors" and "Shapes", and the list stays empty after a load error.